MessageUtils has collected many duplicate names for the same helpers. There are several aliases for emptiness checks, string equality, date parsing and formatting, list conversion, and theme colour lookup. Callers use whichever alias they happen to find, so the utility class is hard to read and hard to maintain. The duplicates should go, every caller should use one canonical name per helper, and behaviour must not change.

In this tree adapter the title colour comes from resolveColorStateList on textColorPrimary for normal nodes and from resolveColor on colorError for error nodes. The row background uses resolveColor with colorBackground, or colorControlHighlight when folderId equals lastFolderEncId. Other call sites reach the same lookups through getThemeColor. MessageUtils also carries thin wrappers such as isNullOrEmpty, hasItems, areEqual, parseDateSafely, formatDateTime and toList, and each one just forwards to isEmpty, isEqual, parseDate, formatDate or the exchange methods. I want one name per operation, so I point this adapter at getAttributeColorStateList and getAttributeColor and keep the same attributes and the same branch logic. I don't rename the canonical methods to match the aliases, because most callers already use them.

Every caller of a removed alias has to move over, or the build breaks. The visible ones include LabelTextView, AlertDialogFragment, OnBoardingFragment, CallbackAdapter, FileAdapter, the trace nodes and SendDraftContainerFragment, and I still need to grep for any I've missed. The import that becomes unused, such as FragmentActivity, can also go. I have to confirm that the canonical colour methods resolve attributes exactly like the old aliases, including the null case for the state list, since LabelTextView relies on a null return to keep the inherited colour. A test should pin down that the error, normal and highlighted rows resolve the same theme colours as before.